The Unity interstitial listener currently shows an ad whenever the interstitial placement becomes ready, even when nobody asked for one, such as on a fresh load or after an earlier show. Ads should appear only while a requested loading dialog is up. Separately, a Unity error for the interstitial placement navigates on but leaves the loading dialog on screen.

Right now onUnityAdsReady only checks UnityAds.isReady(interstitialPlacementId). It ignores which placement s names and whether an interstitial was requested at all. So any ready callback, for any placement, pops a full-screen ad as soon as the interstitial is loaded, including before the first request. I'll require three things: s equals interstitialPlacementId, progressDialog is non-null and showing, and the placement is ready. The showing dialog is the clearest signal already in the code that a request is pending, so I'm using it instead of adding a separate flag. Because the cast of context to Activity stays, context must still be an Activity.

In onUnityAdsError, errors for other placements still return early. For our placement, the error path starts fallbackIntent (or else the target class) but never dismisses the dialog, so I'll dismiss it first if it is non-null.

Tests should pin three things. Loading the placement while ready, with no request and no dialog, starts no activity. This must hold both before any request and after one has completed. A SHOW_ERROR for the interstitial placement closes the dialog and still starts MainActivity.